In the user notification handling, the code that loads a user's notifications and walks the list carries explicit casts that add nothing. The snapshot conversion and the list access already return the right types. The casts add noise and make the code harder to read, so they should go, with behaviour unchanged.

In the onSuccess callback, snapshot.toObject(UserNotifications.class) is cast to UserNotifications. Inside the backwards loop, notifications.getNotifications().get(index) is cast to UserNotificationDetail. toObject with a class argument is generic and already returns that type, so the first cast is a no-op. The second cast is redundant only if getNotifications() returns a typed list, probably List<UserNotificationDetail>. I need to confirm that in UserNotifications before dropping it, because with a raw List the code stops compiling.

Removing the casts changes nothing at runtime. The null check on notifications, the first pass looking for a store-time-expired entry, the reverse iteration and the STORE_TIME_EXPIRE_3_DAYS filter all stay as they are. There is no new behaviour to test, so a clean compile plus the existing notification tests are enough. At most, one test could confirm that a snapshot containing a store-time-expired entry still suppresses the three-day expiry warning.